The find-passengers test fails when it runs shortly before midnight. The passenger's trip is set about 30 minutes ahead, so it falls on the next day, and the common-route search screen only lists one day's rides. The test should pass at any time of day.

Right now the test taps the first common route, checks that SearchCommonRouteAty is open, and then waits for the passenger's nickname to show up in rv_fellow. That screen shows one day at a time, and it probably opens on today. The passenger's trip is 30 minutes from now, so near midnight the ride belongs to tomorrow. The wait never succeeds and the test fails, even though the app is doing the right thing.

The fix is to do in the test what a user would do. I build a Calendar 30 minutes ahead and compare its DAY_OF_YEAR with today's. If they differ, I tap row 1 of the rv_horizontal day picker before waiting for the nickname. I'm assuming row 1 is the next day; that is worth checking. Comparing DAY_OF_YEAR also covers the New Year rollover, because the value goes from the last day back to 1, so the two still differ. I prefer this to pinning the device clock or moving the trip time, since the test then keeps checking the real day-switching path. For the rest of the day the test runs exactly as it does now.